The track-info lookup in Podcast30473 builds its callbacks from classes named like Podcast30473$15, $16 and $17. These names say nothing about what each one does, and they look like compiler-generated inner classes. They should get readable names that show their roles, matching the other activities.

In the track-info path of Podcast30473 there are three callbacks. A Downloader listener is used when isNewBadHtml says the uri is worth fetching. AssetInfoTask gets a listener for asset items. A Runnable is posted to handler when the asset lookup fails, after pendingTrack and infoLoader are cleared, and it shows the item's own title and description. Each of these is a separate top-level class with a $-numbered name. That makes them hard to find and easy to confuse with real nested classes. The fix is to give them descriptive names in the same package. Writing them as anonymous inner classes is the other option. I'm not taking it, because the Audio and other Podcast activities are being moved to the same named classes, and this activity should stay consistent with them.

The behaviour has to stay the same. On a result, the download listener calls showTrackInfo with the same item. Only error codes -3 and -1 store the string in lastBadHtml. The show-info task removes dialog 3, resets the track fields and shows dialog 2. The old $15, $16 and $17 classes probably have no other users and can be deleted once I have checked. A test should pin down the error-code filter and the fallback dialog contents.